The presenter factories in app.presenter, including the one for WalletBalancePresenter, are typed against unclear interfaces (b_2, u4.a_2, m5.a_2) and call c_2.a. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject types the rest of the injection setup expects. Each factory should be typed as a Dagger Factory that takes a MembersInjector and a Provider. Every get() should still build a fresh presenter and run members injection on it.

WalletBalancePresenterFactory currently implements b_2<WalletBalancePresenter>. It holds a u4.a_2 membersInjector and an m5.a_2<ApiService> dataProvider. On each get() it builds a new WalletBalancePresenter from dataProvider.get() and returns whatever c_2.a gives for the injector and that presenter. The static create() returns a b_2. The names are unclear. From how they are used, they probably play the parts of Factory, MembersInjector, Provider and the members-injection helper, but I should confirm that before swapping them. I will retype the fields, the constructor, create() and the implements clause to Factory, MembersInjector and javax.inject.Provider. The call becomes MembersInjectors.injectMembers, and the class comment names the new call.

I could inline membersInjector.injectMembers directly. Instead I keep the helper form so that get() behaves as it does now: a new presenter on every call, then members injection, then return. The sibling factories need the same treatment so the package stays consistent: StaffCase, ActiveRank, ConsultState, Presenter5 (VersionApi), Submit and others. Whatever calls create() probably still passes the old types, so I need to check that code, and any leftover imports of v4, u4 or m5. A test should check three things: two get() calls return distinct presenters, each presenter gets the members injector applied, and create() with a MembersInjector and a Provider gives a working factory.